The user DAO builds each QBUser's tag list with a type named only `k` from an unclearly named QuickBlox package. Nobody reading the code can tell what it is, and it matches how the rest of the app is being moved to readable library names. The tag lists should use the QuickBlox string-list helper under its proper name, with tag handling unchanged.

Both user-reading paths in UserDao build a `k<String>` from `com.quickblox.core.b`, fill it from the tag column and pass it to `setTags`. The name says nothing, which also holds for the other classes getting the same treatment (LiveData, Rx types, Gson). The type used is probably `StringifyArrayList` from `com.quickblox.core.helper`, which is what `setTags` takes. So I swap the import and the two declarations, and keep the local names `tagSet` and `tags`. I do not wrap the tags in a local type, since `setTags` wants the QuickBlox list anyway.

The first path still calls `tagSet.a(...)` on the comma-split array. That method name is unclear, so I need to check that it exists on `StringifyArrayList` with the same meaning. If it does not, the call needs the matching public method. The two paths still treat the same column differently: one splits "a,b" into two tags, the other keeps it as one tag. That difference is not settled here and needs its own look. A test should read back a stored "a,b" row through each path and check the tag count, so that this rename leaves both results exactly as they are now.